Our Swing code still compares dialog results and passes alignment values as bare integers. In this file a label is centred with a plain 0, and the duplicate-game dialog's answer is checked against 0 and 1. These magic numbers hide which button or setting is meant, so the checks are easy to misread or break when edited. The wanted result is behaviour that stays exactly the same while the intent is readable in the code itself.

In Validaciones, the invalid-disc-ID message builds a JLabel and calls setHorizontalAlignment(0), which means centred. Later, when a duplicate entry is found, showOptionDialog runs with YES_NO_CANCEL_OPTION and custom buttons. The result is then tested with i==0 to reset the form and open the modify frame, and with i==1 to just close CerrarAñadirJuego. The reader has to know that 0 and 1 are the first and second buttons, that is YES_OPTION and NO_OPTION. I'll replace these with SwingConstants.CENTER, JOptionPane.YES_OPTION and JOptionPane.NO_OPTION. Their values are 0, 0 and 1, so nothing changes at run time. I'm not adding new local constants, because the library already names these values, and the other panels and updater classes are getting the same cleanup.

With a custom options array, the returned index matches the button position. So YES_OPTION still maps to the modify button, and a closed dialog (CLOSED_OPTION, -1) still matches neither branch. SwingConstants must be imported if it isn't already. Tests can't easily drive the modal dialogs, so the key check is that the file compiles. Modify, close and dismiss paths should be checked by hand to confirm they behave as before.